After the app is paused and brought back, the home screen's list should look and behave as it did on first launch. Returning should not pile extra spacing between rows, and tapping the first row should still open the picture grid.

The home list probably has its divider decoration and row-tap handling attached in a lifecycle step that runs again on resume, not once when the view is created. Each pause and resume would then add another decoration to the RecyclerView, so row spacing grows, and tap handling may stack or misbehave. I'll check where HomeFragment wires up my_recycler_view. I'd rather move that wiring into view creation than guard it with a getItemDecorationCount check or remove and re-add decorations. A guard hides the repeat but leaves tap listeners that could still duplicate.

The test should drive the real lifecycle. It will build MainActivity with Robolectric's ActivityController, call pause().resume(), and idle the looper. Then it will assert the list has exactly one item decoration and that tapping row 0 makes GridFragment current. The one-decoration assertion pins the spacing, and the tap shows navigation still works after resuming.